The ticket details dialog's event callbacks cannot reach the views and fragment members they need. They look for the ticket view, the ticket code text, the print and share icons, the dialog widget and a share view under names the binding does not expose. The share icon, closing after a turbo payout, and ticket commands should all work from the dialog.

The binding today exposes rootView, the close, copy, share and print buttons, ticketNumberValue, ticketDetailsWidget and ticketDialog, all under their layout names. The ticket details callbacks (TicketEventHandler2) read other names: ticketView, ticketCodeText, optionsIcon, actionIcon, dialogWidget and shareView. Nothing answers to those names, so the handler cannot be wired up. I could rename every caller instead, but the handler's contract is fixed and several other files already meet it. The fragment gains close() and handleTicketCommand, ticketId becomes a @JvmField, and there is a new default-argument showCustomToast overload. So I add alias fields that point at the existing views and leave the constructor signature alone, which keeps every inflate path working.

ticketView maps to ticketDetailsWidget, ticketCodeText to ticketNumberValue, optionsIcon to printButton, actionIcon to shareButton and dialogWidget to ticketDialog. shareView has no constructor argument, so I look it up from rootView by R.id.ticket_share_view. That lookup can return null if the layout lacks the id, and I still need to check the layout. A test should confirm that each alias is the same instance as its source field, and that ClickHandler case 29 shares the temporary code for temporary tickets and the ticket id otherwise.